Screens report page visits through `PageTracker.onPause` and `PageTracker.onResume`, and the chat screen does the same. That tracking helper is being replaced across the app by the new analytics tracker. The chat screen should report its pause and resume events through the new tracker, like the other activities do. Then chat sessions stay in the analytics data and no screen is left depending on the old helper.

In `ChatActivityZY`, the `onPause` method saves the current input text as a draft through `MessageManager.saveDraft`. It then calls `PageTracker.onPause(this.context)`. The `onResume` method registers the activity for new-message, delivery-ack and read-ack events, loads history, clears focus on the input, and then calls `PageTracker.onResume(this.context)`. The other activities in this sweep, such as `HospitalDetailActivity`, `SearchMoreDrugActivity` and `NearbyHospitalActivity`, are moving to `AnalyticsTracker.pauseTracking` and `AnalyticsTracker.resumeTracking`. If this screen keeps calling the old helper, it either stops compiling once `PageTracker` goes away, or its events go through a different path from every other screen.

The fix is a straight swap of the import and the two calls. I keep passing `this.context` as before, and I keep each call in its current place after the draft save and after the listener setup, so the order of the lifecycle work stays the same. I also need to check that no other reference to `PageTracker` remains in this file. Other activities in the sweep also move their request URLs to `buildSignedUrl`, but this file builds no URL in the parts I am touching, so nothing else here needs to change. A test should confirm that pausing and resuming the chat screen calls the new tracker once each, and that the draft is still saved on pause.